The delayed push of pending task changes is wired straight into the repository's coroutine code, with its 300 ms wait inline. The wait and the push round should be a separate, reusable piece that receives the task list of the moment, so the behaviour is easier to test and change.

Right now `pushLater()` cancels any earlier `syncJob` and launches a new coroutine on `scope`. That coroutine calls `delay(300L)` and then `runCatching { refresh() }`. The debounce timing and the push round live in one anonymous lambda. Nothing else can drive them, and a test can't swap or observe them without waiting on real time. I want the timing owned by a separate refresher object that the repository launches. The repository then exposes a suspend `syncItems(list)` as the entry point that object calls with the task list of then. With that, `delay` is no longer used here and its import goes.

The debounce has to keep working the same way. `pushLater()` still cancels the previous `syncJob` before launching, so a newer change restarts the wait. A failure is still caught by `runCatching` and simply waits for the next round. `syncItems` itself still only calls `refresh()`, which presumably reads the current state. I still need to check that the refresher class matches that contract and performs the 300 ms wait its comment describes. A test should pin two things. Rapid successive changes produce a single round after the last one. A throwing `refresh()` neither crashes the scope nor stops later rounds.